The tab-page setup in HomePageFragment names its local page fragments with an "m" prefix, which is the convention for member fields. One of them, "mallVideoFragment", reads like "mall video". This misleads anyone reading the method. The locals should be named plainly after the fragments they hold, with no change in behaviour.

While building the tabs, the method creates an AttentionFragment, a HotFragment and an AllVideoFragment. It registers each on EventBus before it is attached, then adds them in that order to listFragment. The locals are called mAttentionFragment, mHotFragment and mallVideoFragment. The "m" prefix suggests fields, and "mallVideoFragment" hides that it means "all video". I'm renaming them to attentionFragment, hotFragment and allVideoFragment. I'll keep each EventBus registration, the comment about registering before attach, the debug Log.e call and the insertion order exactly as they are, since the tab-to-page mapping depends on that order.

The variables are local to this method, so the rename shouldn't touch anything else. I still want to check that the class doesn't declare fields with these same new names, which the locals would shadow. No new test is needed. The existing behaviour should stay the same: three tabs in the same order, each page receiving the events posted by the tab listener.